The kids category row no longer builds against the current TV library and category model. The image loading service it takes when binding, the category title accessor and the collections lookup on the explore view model have all moved or been renamed. The row needs to follow those APIs and still show its title and collections as before.

Today `bindCategory` takes the old `ImageLoader` service. It sets the title view from `content.getTitle()` and fetches collections with `collectionsViewModel.getCollections(content)`. It then observes the result with the lifecycle owner. The shared preview base class now declares `bindCategory(Category, ImageSignatureProvider)`. `CatalogPreviewWithRecycler` already overrides that new signature. So this subclass has to match, or the `@Override` fails. I swap the import and the parameter type and keep the parameter name `loader`, so the body stays the same wherever it passes the loader on. The category model exposes its display text as `getName()`. The explore view model's lookup is `getCollectionItems(content)`. I switch to both and keep the observe call as it is. A thin adapter around the old names would also work, but aligning with the renamed APIs avoids a second vocabulary.

Other callers of the old names probably need the same treatment, and I should search for them. A test should pin down three things. Binding a category shows its name in the title view. Binding calls `getCollectionItems` with that category. The returned live data is observed with the given lifecycle owner.